The download handler in the photo browser copies the current URL into a second final variable just so the background thread can read it. This duplicate local clutters the code. The handler should use a single URL variable, and behaviour should stay exactly as it is.

In the download menu handler, the code reads the URL for the current pager item into a non-final local `url`. It then builds the file name from the last path segment and copies `url` into `url_f` only because the anonymous Runnable needs a final reference to call Helper.downloadFile. That alias is pure noise. The simplest fix is to declare `url` final at the point of assignment and pass it straight to downloadFile. I won't switch to an effectively-final lambda, because that depends on the project's Java level, which I haven't confirmed, and the explicit final keeps the style consistent with `filePath` beside it.

Nothing else changes. The substring logic is untouched, including the no-slash case where lastIndexOf gives -1 and the whole URL is used. The thread still downloads to `filePath` and sends the media-scanner broadcast. The same tidy-up applies elsewhere, for example the `id` alias in LoginActivity's register. Behaviour is identical, so the existing download path only needs a quick manual check that the saved file appears in the gallery.